The recycler adapter base classes and item delegates hand every bound item over as a plain Object, so each subclass and click listener has to cast its model by hand. Give the adapters, delegates and click listener a typed item, so bind code receives the real model type and a wrong type fails at compile time.

Today ItemDelegate's bindData, bindDataWithPayloads, bindPayloads and convert all take the model as Object. BaseRecyclerAdapter stores a List<Object>, and getDataAt, setData and OnItemClickListener all pass Object around. Every concrete delegate therefore starts with a cast, and a mismatch only shows up at runtime. I'll add a type parameter T to ItemDelegate and to BaseRecyclerAdapter, and thread it through their model parameters, the data list and its accessors, and OnItemClickListener. Putting it on the class rather than on individual methods keeps a single declared item type per delegate or adapter.

Some adapters really hold mixed types. DelegateAdapter and TypedDelegateAdapter will extend BaseRecyclerAdapter<Object>, and BindingItemDelegate will extend ItemDelegate<Any>, so they keep behaving as they do now. ViewBindingAdapter can also be typed on its binding. The holder only exposes a general binding, so it needs an unchecked cast to VB. Holders that are not ViewBindingHolder are still skipped. Callers like CommonListLoaderView need their raw adapter types updated, and other subclasses probably need a look too. A compile-level check is worth having: a typed delegate's convert should receive its model without any cast.